The second personal-moments screen (PersonDongTanActivity2) does not compile. Its scroll-position listener, header-image click listener, list touch listener and message handler are referenced by names that do not match the helper classes the project now has, so the screen, and the build with it, breaks. The screen should build again and keep its current behaviour: parallax scrolling, the header click, touch handling on the list and the handler passed to MomentsDongtanAdapter. The same name mismatches affect several other screens.

In onCreate the activity wires four helpers into its views. The ParallaxScollListView gets a position listener and a touch listener, the SoleImageView header background gets a click listener, and the mHandler field is built from a handler class and passed to MomentsDongtanAdapter. Each of these is constructed with the activity itself. The classes it names (PersonDongTan2PositionListener, PersonDongTan2HeaderClickListener, PersonDongTan2TouchListener, PersonDongTan2Handler) are probably not the names under which the helpers exist, so the compiler rejects the file. The broadcast receiver, PersonDongTan2Receiver, seems to resolve and I leave it alone.

The fix is to point each construction at the class that actually holds that behaviour: ParallaxScrollListener, PersonDongTanClickListener, PersonDongTanTouchListener2 and PersonDongTanHandler2. I could rename the helper classes to match this file instead, but the sibling PersonDongTanActivity, the binding classes and OrderTransferCallback are all being brought into line with the existing names. Renaming helpers would spread the mismatch further. I still need to confirm that each target class takes a PersonDongTanActivity2 in its constructor. The header click listener and the scroll listener are the ones most likely to be typed for the first activity, because PersonDongTanActivity handles its header click itself and uses a different scroll listener name. If the types do not fit, the code still will not compile, or the wrong fields will be touched.

Nothing else in the flow changes. The bgImg fallback, setParallaxImageView, setLine and the adapter setup stay as they are. A check should confirm that the project compiles. It should also confirm, on this screen, that pulling the list still scales the header image, that tapping the header still triggers its action, and that messages sent to mHandler still reach the adapter's callbacks.